The IP lookup helper keeps every finished request callback in its observer list, so the list grows with each lookup and cancel keeps stale entries. Mainland detection can also crash or disagree with the value the helper already worked out. Both should be fixed.

Each lookup registers its SimpleCallBack in observerList through addObserver, but nothing takes it out when the answer arrives. The cancel method disposes everything in the list and still leaves it populated. The comment says every answer, failures included, reaches onSuccess, so that is the single point where a callback is finished. I remove `this` from observerList at the very top of onSuccess, before the null check, so failed answers are covered too. In the cancel method I clear the list after the dispose loop so disposed entries are not held or disposed again. This probably relies on the callback being the Disposable that addObserver stores, which I still need to confirm.

The mainland call also evaluates data.getIs().equals("1") a second time. That throws if the flag is null. It can also drift from the local `is` value computed just above, whose comment covers values other than "1". I pass `is` to DelayManager.setMainland instead. Tests should check that the list is empty after a success, after a failure, and after cancel, and that a null flag sets non-mainland without crashing.